The payment stream operators use their own observer and disposable types: StreamObserver, CompletionObserver and DisposableHandle. Because of that they cannot plug directly into RxJava 3 consumers, and every boundary with RxJava code needs extra adapting. The wanted outcome is that ObservableWrapper2 and its sibling operators accept and hand out the standard RxJava 3 observer and Disposable types. Behaviour should not change.

ObservableWrapper2 currently takes a StreamObserver in subscribeActual and in createObserver. It wraps that observer in ObserverWrapper, which extends ScalarResultDisposable, keeps the upstream as a DisposableHandle, and in onProgress validates it through DisposableUtils.validate before forwarding itself downstream. The type-only fix is to swap StreamObserver for io.reactivex.rxjava3.core.Observer and DisposableHandle for io.reactivex.rxjava3.disposables.Disposable, and to add the imports. Keeping our own types and writing adapter shims would only add another layer at every boundary. The validate-then-assign logic and the downstream.onProgress(this) call stay as they are.

This only compiles if the supporting pieces agree on the new types. ScalarResultDisposable's constructor and its downstream field, ValueSource.subscribe, ValueObserver.onProgress and DisposableUtils.validate all need checking. The downstream field is still called through onProgress, so I have to confirm how that method resolves against the RxJava Observer. The sibling operators are moving to CompletableObserver in the same way. A test should subscribe a real RxJava Observer and check that it receives the wrapper as its Disposable, gets the value, and sees a second onProgress rejected.